The menu pager view model pushes pager actions through an in-house subject type, `StateSubject` from the `reactive` package. Related menu classes are moving to standard RxJava subjects and observables. We want the pager's action stream to use the standard RxJava latest-value subject as well, so the menu code shares one reactive vocabulary. The view state pipeline should keep behaving exactly as it does today.

Right now MenuPagerViewModel builds a `StateSubject<PagerViewState>`, keeps it in the public `actions` field, and feeds it into a pipeline. The comments say `startWith` runs that pipeline once at construction, and `switchMap` keeps only the latest action's inner stream alive. MenuManager is already being switched to `io.reactivex.subjects.BehaviorSubject`, with `Observable` and `ObservableTransformer` in its signatures. MenuSubjects is being switched to `rx.subjects.BehaviorSubject`. This class is the remaining user of the custom type in this area. I am swapping the import, the field type and the construction to `io.reactivex.subjects.BehaviorSubject`. I am not using the `rx` variant, because this file already imports `io.reactivex.Observable`, and the two libraries' types don't compose.

The thing to be careful about is semantics. A BehaviorSubject replays its latest value to new subscribers. I need to check that `StateSubject` behaved the same way; otherwise a late subscriber may see an extra emission on top of the `startWith` seed. It also needs a look whether `new BehaviorSubject<>()` compiles here or should be `BehaviorSubject.create()`, since MenuSubjects uses the factory. Anything that reads `actions` elsewhere needs its type updated too. A test should pin down two things: exactly one initial view state on construction, and that after two quick actions only the second one's result reaches `viewState`.